There is no way to open a dashboard page that puts the main channel panels on one screen. Users want a menu item that shows, under the title "Dashboard", the composite channel view, the channel split view (gate, compressor and PEQ) and the sends panel together, so they can watch a channel without switching pages. Pressing Back from the dashboard should return to the page they came from. It must not treat Back as leaving the home page and ask whether to disconnect.

Today HomeScreen always builds its ControlLayout from the fixed resource "/lorviDex/layouts/home.json", so the only layout-driven page is the home page. The layout machinery already places panels by saved id. A dashboard is then just another layout resource read by the same screen type, so I'd rather not write a new screen class that copies HomeScreen's layer paging and console wiring. I'll keep the existing constructor delegating to the home resource, add a constructor that takes the resource path, and keep that path for the lazy layout build in onShow.

In CommonMenuItems I'll handle item 46 by showing an anonymous HomeScreen over "/lorviDex/layouts/dashboard.json". It overrides onShow to set the title to "Dashboard" after the superclass runs, and it overrides confirmDisconnect to return false. That override matters. HomeScreen probably treats Back as leaving the connection, but here Back should simply pop to the previous page. The dashboard JSON resource also has to exist and name the composite view, the split view and the sends panel.

The test opens a show window on a fresh MixerModel context and records the current page. It then checks that handleItem(46) returns true and that CompositeView, ChannelSplitView and SendsPanel are all found. It pins the ProcessorView count at five: the gate panel, the sends panel, and the split view's gate, compressor and PEQ. That count catches a missing or doubled panel. Last, it calls back() and asserts with assertSame that the recorded home page is current again, which shows that no disconnect prompt got in the way.